The lazy scene decoder declares the children list it opens from the reader through FileBackedList.open with the `GenericList` type from the render collections package. The rest of the codebase is moving onto the shared `ResizableList` from app.forms.core.collections, and this file already imports that type. Keeping a second list abstraction in this decoder means two import paths and two types for the same concept, which risks mismatches as neighbouring code changes. The decoder should use the shared list type for every lazy node it builds, with no change in how nodes are decoded.

In BoolDecoder, each lazily loaded record type follows the same pattern. It reads an OffsetTable, then opens the children with FileBackedList.open(SceneNode.class, reader). It hands that list to a lazy node: LazyRotator, LazyShape, LazyDataNode or LazyGlyphGroup, together with a table-bound adapter. It then records attribute offsets with setAttribute. The opened list is held in a local typed as `GenericList` from app.forms.engine.render.collections, which is the only reason that import exists. `ResizableList` from app.forms.core.collections is already imported here.

Other files are moving from their various `GenericList` types onto `ResizableList`. Examples are ListNode, GradientBlock, Action and the array wrappers in DictInitializer, whose asGeneric and asList now return it. I want this decoder to follow them. The narrowest fix is to retype the four locals (spacer, markers, sortedChildren, list) as `ResizableList` and drop the now-unused render `GenericList` import. I would rather not wrap or copy the result of FileBackedList.open into a new list. That would break the lazy design, where the reader-backed list is passed straight through so sections load on demand. The comment above the first case says exactly this.

For this to compile, FileBackedList.open probably needs to return something assignable to `ResizableList`. The constructors of LazyRotator, LazyShape, LazyDataNode and LazyGlyphGroup also need to accept it. I still need to check those signatures. If any of them still take the old type, they have to change along with this. The locals here are raw types, so generics won't flag a mismatch, but the declared type itself must line up. I should also search for other remaining uses of the render `GenericList` before deciding whether that type can go.

Behaviour should not change. The same offsets are recorded, and the same node types are returned for each record type. A test should decode a stream with a rotator, a shape element, a data node and a glyph group. It should check that each returned lazy node still loads its children and its attributes on demand, with the same results as before.